View lookups across the app's binding classes and activities refer to IDs through `R.ViewIds`, not the standard `R.id` class that Android generates for view IDs. The cooperation platform screen and several others need their header, menu icon, container and text lookups to use the standard generated IDs, so the code builds and resolves views the normal way.

In `ActivityCooperationPlatformBinding.bind`, each required view is found by setting `id` and then calling `ViewBindings.findChildViewById(rootView, id)`. A null result breaks out of the `missingId` block so the first absent view is reported. The IDs used are `header_action_bar`, `icon_main_menu`, `rl_cooperation_container` and `text_cooperation_platform`, and all of them are taken from `R.ViewIds`. Android's resource generator puts view IDs in `R.id`, so these references should point there. I will change only the qualifier. The lookup order, the null checks, the `ActionbarLightBinding` wrap and the break-to-report flow all stay the same.

The same mismatch shows up in other bindings (register credential, ISS new device setup, august store, august access, message box details, third-party list, and others) and in `UnitySettingsActivity`. That activity uses it in a `@BindView` annotation, in the nav host and toolbar lookups, and in the destination comparisons in `onSupportNavigateUp`. Every one of these has to move together, and I still need to search the project for any `R.ViewIds` left over. A build is the main check. A good test binds a layout with one view removed and pins down that the thrown message names that resource's ID.